The confirm handlers for deleting a match, schedule or team member each carry their own copy of a loop that finds the item again by id in the presenter's list. The presenter should own that lookup, so every screen behaves the same and the copies cannot drift apart.

Today the confirm listener in SGMatchesActivity asks mPresenter.getSchedules() for the list, walks it comparing getSdGroupId() with TextUtils.equals, and calls deleteScheduleGroup(i) on the first hit. It re-finds the item because the list may have been reloaded while the dialog was open. TeamMatchesFragment has the same loop. The schedule and member screens have close variants: schedules compare getScheduleId() with ==, and members compare getPlayerId() and also guard against a null member. I could keep the loops inline, but that leaves each screen reaching into the presenter's list and repeating the same id logic.

So I'll give SGTeamMatchesPresenter a deleteScheduleGroup(SGMatchesModel) that searches mMatches by id and hands the index to the existing deleteScheduleGroup(int). The activity then makes one call. When the id is gone, nothing should happen. The member version keeps the null check. The schedule presenter needs the same kind of method, and unused TextUtils imports come out of the member screens. Tests should cover three things: deleting after the list is reordered removes the right match, a missing id is a no-op, and only the first match is removed.